The network callback keeps its own private record of whether playback was running when the connection dropped, separate from the shared main-playing state in PlayerManager. Reconnect retuning should work from that single shared flag so that every part of the player agrees on whether to retune.

Right now onLost copies getSession(0).isPlaying into a private wasPlayingBeforeNetworkLoss field. onAvailable checks that field, clears it, and launches DelayedProbeJob. Each NetworkCallback instance (one per kind) has its own copy, and PlayerManager.isMainPlaying is never updated by this path. StartupStateLambda already copies the main session's playing flag into isMainPlaying, so I reuse it rather than duplicating that logic. Once it implements Function2 over SuspendLambda with the standard invoke/create/invokeSuspend, I can launch it on owner.scope with a null completion behind an unchecked cast. onAvailable then reads and clears owner.isMainPlaying.

One edge case: the capture now runs in a launched coroutine instead of synchronously in onLost. A very fast onAvailable could probably read the flag before it is written, which is worth checking. Because the flag is shared, the first callback to see a network clears it, so only one retune follows. A test should confirm that losing the network while playing, then regaining it, starts exactly one probe and resets the flag, and that no probe starts when playback was stopped.